The update download callbacks compare download status against bare numbers such as 2 and 3, so it is hard to tell which branch handles completion and which handles failure. Readers have to guess what each number means. The checks should name the states they mean, with no change in behaviour.

In ApkDownloadCallback, onDownloadStatus treats status 2 as finished: it opens the installer on the file at info.getPath() and reports the download and the install. Status 3 is treated as failed and reports that. The same pattern of literals appears in CdnDownloadCallback, BackupCdnDownloadCallback, BackupApkDownloadCallback, DownloadUtil's fallback loop (which also checks 0, 1 and 5) and SkipAppManager. So I will use named status values on DownloadManager.DownloadInfo everywhere, not just here: STATUS_COMPLETE, STATUS_ERROR, STATUS_PENDING, STATUS_DOWNLOADING and STATUS_CANCELED. A local constant in each class would just spread the duplication around.

The risk is a mismatch. Each constant has to keep the exact value its literal had: 0 pending, 1 downloading, 2 complete, 3 error, 5 canceled. Otherwise the install and fallback branches would quietly move. DownloadUtil has a comment on status 5 that reads as "success", which does not fit the name canceled. That needs a look, but this pass keeps its forwarding as it is. A test should check the constant values and confirm that complete still installs and error still reports, here and in the backup callback.